The load-status enum is referred to as LoadState in some places and LoadStatus in others across the codebase, and unit returns go through a local Unit2 rather than Kotlin's Unit. The mapping code should use one consistent status type so the call sites agree and the build stays coherent.

In this mapper, the code reads r.status from the incoming LoadResult as a LoadState. It compares that value against LOADING to emit a single loading result with no data. It then compares it against SUCCESS to decide whether the brand-booster path returns early or falls through to fetching ads. The sibling mappers and handlers are all moving to LoadStatus, so this file has to follow. If it doesn't, the type of r.status and the locals here disagree.

I'm only retyping the status, loading and loadState locals and the LOADING and SUCCESS constants they reference. The branching logic stays exactly as it is. The other files also switch Unit2.INSTANCE to kotlin.Unit, but these hunks show no Unit2 use here. Anywhere else that still names LoadState needs a look. A test should pin down that a LOADING result still yields one loading emission with null data. It should also check that SUCCESS still takes the same branch.